The work-order tests in EditGongDanActivityTest write some Android types inline with their full package names, such as android.widget.ImageView in the detail-status assertion. This is inconsistent with the rest of the file and harder to read. The tests should use imported short names throughout, with behaviour unchanged.

In EditGongDanActivityTest, the check on the detail screen casts the view found at R.id.gongdan_status to android.widget.ImageView inline. It then compares the drawable's created-from resource id with R.mipmap.status_jxz. The rest of the file imports its Android types, such as Activity, Intent and View, so this one inline name stands out and makes an already long assertion wrap awkwardly. I'll import ImageView next to the other android imports and use the short name in the cast. The assertion and the expected status_jxz resource stay as they are.

The sibling list test has the same habit with Activity, the support Fragment and java.util.Arrays, so I'll clean those up the same way to keep the suite consistent. Nothing here should change what runs. The existing assertions should pass exactly as before, and no new test is needed. I only need to confirm that the new imports don't clash with other names in either file.